The alarm background picker is hard to follow because its names say nothing. The helper that launches it takes a parameter called `str`, the downloaded video's local path is also `str`, the progress callback's byte counts are `i` and `i2`, the flag for the default entry is named `equalsIgnoreCase`, and the `RingManager` field is called `alarmSettings`. There is also a needless cast on a null argument. I want these renamed to say what they hold, with no change in behaviour, so that the next person touching downloads or theme selection can read the code without guessing.

The activity lists alarm themes, marks the current one, and downloads a theme's video to local storage on demand. The logic is sound, but the names get in the way. The static `start` helper takes `str` and stores it under the "theme" extra, and the doc comment has to explain what `str` is. In the download path, `str` is the local file path built from the files directory plus the last path segment of the video URL. The progress override calls the downloaded and total byte counts `i` and `i2`. The boolean marking whether the default entry is selected is named after the method that computes it. The field holding `RingManager.getInstance()` is called `alarmSettings`, which hides that it is the ring manager.

This is a rename and nothing else. I give `start`'s parameter the name `theme` and update its comment to match. I call the local path `videoPath`, the byte counts `soFarBytes` and `totalBytes`, and the selection flag `defaultSelected`. The field becomes `ringManager`, so it reads the same as the `RingManager.getInstance()` calls elsewhere in the class. I also drop the `(String) null` cast in `getExternalFilesDir`. As far as I can tell the method takes a single `String` parameter, so the cast resolves no overload and only adds noise.

I leave the callback type `o`, its overridden method `a`, and the task type `a_2` alone, even though their meaning is unclear. They belong to the download library's API, and renaming an override here would break it. Naming the parameters gives the callback most of the clarity it needs. The intent key stays "theme", and so does the hardcoded default asset URL, because other code that reads the extra probably relies on that exact key.

I have to avoid accidental capture or shadowing. `videoPath` is used in three places: the download call, the completion handler's `setVideoUrl`, and the loop that rewrites the cached JSON. The last two run inside anonymous-class and lambda scopes, so the new name must not collide with any local there. The loop already declares its own `theme` from `themes.get(i)`, which shadows the outer `theme`. That was true before and I am not changing it. I only need `videoPath` to stay effectively final, which it does. The progress formula keeps its long multiplication, so the result is the same, and the comment's example of 50 and 200 giving 26 still holds.

The field `alarmSettings` is package-private, not private. Something else in the same package could reference it, so I still need to search the project before renaming it. I do not expect any hits. Within this class, every read of the field has to switch to `ringManager`, including any in methods I am not otherwise touching.

Since behaviour should not change, the tests are about equivalence. `start` should still put the given string under "theme". A progress callback with 50 of 200 bytes should set the theme's progress to 26, and the progress should start at 1 before any callback. On completion, the theme's URL should become the files directory plus the final URL segment, and the cached JSON entry that matched the old URL, compared case-insensitively, should be rewritten to that same path. The default entry should be marked selected exactly when the selected theme, after its fallback to the shape asset URL, equals that URL, ignoring case.